The analyser link fails when the installation folder or the program path contains spaces, as on Windows under a folder like "Program Files". The path ends up broken into pieces, so the external program either never starts or receives wrong options. Paths with spaces should arrive at the program intact, both for the transmission request and for the reception request, for batch and non-batch programs. Also, if the data file for transmission cannot be downloaded and written, the external program should not be launched. Today it runs anyway, on a missing or partial file.

Both request paths in AnalyserLink build one string, programma_esecuzione. On Windows it can start with a batch prefix ("command /C " or "cmd /C start /wait cmd /C "). Then come the program path, "-t" or "-r" with id_strumento, "-ph" with percorso, the serial options, and "-bc S" or "-bc N". The string goes to Runtime.getRuntime().exec(String). That overload splits the command on whitespace. So a percorso like a folder with spaces becomes several tokens. That breaks both the executable path and the value after "-ph".

Quoting inside the string is tempting, but the single-string exec does not honour quotes the way a shell does, so the result would be fragile. I'd rather build the command as a List<String>, one element per argument, and call exec(String[]). Then the split happens at the points I choose. percorso+programma stays one element and percorso after "-ph" stays one element, whatever they contain. I keep the two Windows prefixes, only as separate tokens ("cmd", "/C", "start", "/wait", "cmd", "/C"). Each option and its value are added as two elements, and the same conditions still decide which options appear. Both methods get the same treatment so they stay in step.

There are some edge cases. The JVM on Windows still has to rebuild a single command line from the array and quote elements that contain spaces. Two things there probably need a check: how the nested cmd and start handle that quoting, and whether a trailing separator on percorso, which is always appended, interacts badly with a closing quote. Empty values also behave differently now. The serial options are only added when non-empty, but id_strumento is added unconditionally. With the string form an empty id just disappeared. With the list it becomes an explicit empty argument. The "exec->" log line will now print the list's bracketed form, which is acceptable and makes the argument boundaries visible.

The second fix is in the transmission method. The block that downloads and writes the data file catches any exception and only prints the stack trace, so execution falls through to the exec and the program runs without its input. Adding a return in that catch stops it. The finally clause still flushes and closes the streams before the method leaves. The catches of that finally block only print, so a failing close will not mask the return. I'm not changing the reception method's flow beyond the argument handling.

Nothing else should need to change in this class. The public entry points keep their parameters and the external program's option letters are untouched. Callers that depended on the old string-splitting, for example passing several arguments packed into one field, would now see them as one argument. That is worth a look where the parameters come from.

A test should pin down that a percorso and a program name containing spaces reach the launched program as single arguments, with "-ph" followed by exactly that path. It should also check that the option set matches the serial and barcode settings for both "-t" and "-r". Pointing percorso at a stub script that records its arguments would cover this. A second test should make the download fail and assert that the stub is never invoked.